Screens built on the sectioned list adapter (local storage, AI-created stories, usage records, the doll home page, function settings, member management) call it through single-letter methods whose meaning is unclear. Reading or changing how sections are added, removed, cleared, counted or located means guessing what each letter does. The adapter's section operations should have descriptive names at every call site, with list behaviour unchanged, so this code can be maintained without guesswork.

In this activity the adapter is used three ways. When page 1 loads and albums already exist, it clears every section through V() and then swaps in a fresh SectionedRecyclerViewAdapter. Each new LocalStoryAlbumAdapter is appended with j(). After a delete, W() drops an album section, either because the whole album went or because removeStories left it with a story count of zero. Other screens also use D() for the section count, G() for a section's index and a two-argument i() to insert at a position. None of these names says what it does, so the fix is to call them removeAllSections, addSection, removeSection, getSectionCount, getSectionIndex and an indexed addSection.

I am renaming rather than wrapping the adapter in a helper class. A wrapper would leave the unclear names on the adapter itself and add another layer. The adapter class probably has to expose these names, and every caller has to move in step or the build breaks, so I need to check the whole project, not just these screens. The meaning must not shift at all. DollHomePage relies on getSectionIndex returning a negative value for an absent section and on the indexed add keeping the pair order. Tests should pin append order, insertion at an index, removal of a given section, clearing to a count of zero, and index lookup for present and absent sections.